When a layer such as the mask layer opens over the video editor and then closes, the playhead does not return to where it was. Closing the layer also has no shared way to bring the editor's bottom toolbar back to its default. Each layer would have to handle the playhead and the toolbar swap itself, which risks duplicated and inconsistent behaviour. The editor should remember the playhead when a layer opens and let the layer put it back on close. It should also offer one common way to switch toolbars. Existing call sites must keep working with the renamed mask popup, clip and background APIs.

Today `onLayerShow` only hides the tip view and the hint view. Nothing records where the playhead was, so a layer that seeks while open, such as the mask layer, leaves the timeline wherever it ended. The bottom toolbars live on `popupHelper` as `clipState`, `masterState`, `opState` and `lockState`. Each is an `OpToolbar` with a `shown` flag and `show`/`dismiss` taking an animate flag. There is no single place that makes one of them the visible one.

I want the playhead captured at the moment a layer opens. `onLayerShow` is already the hook every layer goes through, so that is where to save it. I am adding a small inner `TimelineHelper` with three methods. `save()` stores `timeline.getPlaybackPosition()` in `savedState`. `reset()` calls `timeline.seekPresenter.reset()`. `restore(position)` seeks both the live window and the seek view, so the frame and the track agree. The layer passes the position back in explicitly; per the comment, that is `MaskLayerPresenter.onDestroy`. This keeps restore usable for a position other than the saved one. I make it an inner class, not free methods on the presenter. It reads the enclosing `timeline`, and layers already hold this presenter, so `presenter.timelineHelper` groups the concern without widening the presenter's own surface.

The toolbar swap gets the same treatment as `PanelSwitcher`. `getDefaultPanel()` returns `clipState`. `switchTo(panel)` dismisses every other toolbar that is currently `shown`, then shows the target only if it is not already showing. That avoids a re-show flicker. Animation runs only when `popupHelper.panel.isLayerShown()` is false. While a pop layer covers the screen, swaps happen silently underneath it. Layers could instead poke `popupHelper` directly, but then each would repeat the four-toolbar loop and the animation rule. One switcher keeps `MaskLayer.onDismiss` and any later layer consistent.

There are edge cases to look at. If two layers open in a row without the first closing, `savedState` is overwritten by the second `save()`. I should probably check whether nested layers happen and which position should win. `switchTo` with a toolbar that is already the only one shown does nothing, which is intended. `reset()` relies on `seekPresenter` being set on the timeline object, which the constructor assigns from the drawer's presenter.

Other classes are being renamed in the same effort, and this file has to follow. `MaskPopKt` now exposes `videoSelectListener` and `onDismissListener` instead of `confirmListener` and `dismissListener`. The presenter handling the replace result exposes `clip` as a field, replacing `getClip()`. `BackgroundInstructionKt.applyVideoBackground` becomes `replaceMasterBackground` with the same arguments. I also need the `OpToolbar` import. I still need to look at the layers that call `timelineHelper.restore` and `panelSwitcher.switchTo` on dismiss, to confirm they pass `savedState` and `getDefaultPanel()` as intended.

A test should pin down the following:
- `onLayerShow` stores the current playback position in `savedState`, and still hides the tip and hint.
- `restore` seeks both the live window and the seek view to the given position.
- `switchTo` dismisses only the other shown toolbars and never the target.
- `switchTo` shows the target only when it is hidden.
- `switchTo` passes animate=false whenever a pop layer is shown.
- `getDefaultPanel()` is the clip toolbar.